Several routines in the KPI data-access class misbehave. Creating an offline customer can use up a free offline id even when the customer row is never saved, and the check for the newer customer columns only looks for one of them. Perfect-store unique items stop being recorded after the first item of a type. The MSL subcategory query and the item-level target read the wrong columns. Several methods also leave cursors, statements or database handles open. Offline ids should stay free until used, every item should be stored, targets should be correct, and resources should be released.

The most serious issue is in the offline customer insert. Right now the code picks a free id from tblOfflineData and immediately runs an UPDATE that sets status=1 for it. Only then does it compile and run the tblCustomer insert. No transaction covers both steps. If the insert throws, the catch sets siteId to "" for the caller, but the id stays marked as used and is lost. When no free id was found, the UPDATE still runs with an empty id. I'll move the status update so it runs just after executeInsert succeeds, and only when siteId is not empty. A transaction would also work, but moving the update is a smaller change and gives the same result for this failure. In the same block, columnAvail and columnAvail2 both look up "IsFromApp", so the "both columns" test really checks one column. The long statement binds Status as well, so the second lookup has to check "Status". Otherwise an older schema that has IsFromApp but no Status would get an insert that fails.

The perfect-store monthly unique items loop counts rows by ItemType and CustomerPerfectStoreMonthlyScoreUID only, then inserts when the count is 0. The count is taken again on each pass, so once the first item of a type is inserted, every later item with that type and UID sees a count above 0 and is skipped. The check is meant to prevent duplicate items, so the count needs ItemCode as a third bound parameter. The insert already stores ItemCode, so nothing else there changes.

The MSL target code has two column mistakes. subCategoryQuery groups by ProductCategoryCode and ProductSubcategoryCode, but its first selected column is ProductCategoryCode, so the subcategory level is keyed by category. It should select ProductSubcategoryCode. In the item-level block, levelTarget reads cursor column 2. The code and group code come from columns 0 and 1, and the target is probably the count in column 3 of that query. I still need to check that query's select list to confirm the index before relying on it.

The rest is resource cleanup. In the tray method, insertTrayStmt is never closed next to the other statements. The cursor cu and arDB are not released on the error path. I'll close them in a finally. arDB may be the same object as the db passed in, so I only close it when it differs, to avoid closing the caller's handle. updateCustomerVisitForPayment opens its own database when the passed one is null or closed. It needs a flag so it closes only the handle it opened itself. The method near line 780 closes its cursor in finally but not the database. I'll add that close, but first I should confirm the handle is opened locally there and not passed in. The cross-merchandising section query declares database inside the try, so nothing can close it. I'll hoist it out and close both it and the cursor in finally.

Edge cases: closing inside finally must guard against null and already-closed objects, since openDataBase might throw before the assignment. The tray finally runs inside the APP_DB_LOCK synchronized block, which keeps the close serialized with other users.

For tests, I want to cover these cases:
- A failed customer insert leaves the offline id at its old status.
- A successful insert marks the id as used.
- An empty siteId runs no update.
- A schema with IsFromApp but no Status takes the short statement.
- Several unique items of the same type and UID are all stored, and repeating an item code is not.
- Subcategory rows are keyed by subcategory code.
- Item targets match the expected counts.